The moment editor's callback cannot reach the editor screen's state under the names it uses. It tries to apply the server's moment config limits (video, image, audio and content limits, max lines), track whether a submit is running, read the chosen visibility, change the attachment kind, insert a tag, go back and dismiss the progress dialog. The screen keeps the same state under its own internal names, so these calls do not line up. The callback should work against the screen as it is, so config limits take effect and submit, exit and tag flows behave correctly.

Today the activity keeps its state under internal names. Visibility is `visibleMode`, defaulting to 2. The limits are `maxVideoSizeMb`, `maxImageSizeMb`, `maxPhotoCount`, `maxContentLength`, `recordMaxSeconds`, `minAudioSeconds`, `maxVideoSeconds` and `minVideoSeconds`. The attachment kind is `attachmentState`. Its behaviour sits in `updateCountView`, `updateAttachmentState`, `insertTopic`, `confirmExit` and `dismissLoadingDialog`, and the upload helper is `fileUploader`. `MomentEditCallback` speaks in the config's vocabulary instead, for example `activity.visibleType` when it posts `MomentUpdateListEvent` after a successful submit. It also needs a submitting flag and a max-line value that the activity does not hold.

I could rename the fields throughout the activity, but they are probably used in many places inside it, and that would be a wide, risky edit. Instead I'll add properties under the callback's names whose getters and setters delegate to the existing fields, so each value still has one backing store. Where a name maps to behaviour, I'll add thin functions that forward to the existing method. I'll add real fields only for what is genuinely new: `isSubmitting`, starting false and cleared by callback mode 4, and `contentMaxLine`, defaulting to 20. One edge case is tags. `addTag` strips a leading "#" before calling `insertTopic`, presumably because `insertTopic` adds its own marker. `removePrefix` strips only one "#", so "##x" would still keep one.

Alongside this, the callback calls `clearDraft()` on the activity instance rather than on the companion, and it sets `TemplateTextUtil.hashtagRegex`. I still need to check that the activity exposes an instance `clearDraft` and that the util has that property. Tests should pin down a few things. Setting each config-named limit must change the matching internal field, and reading it back must return that field. `visibleType` must mirror `visibleMode`. `addTag("#foo")` must insert the topic "foo". Mode 4 must leave `isSubmitting` false.